ComposableLambda claims to implement Function2, but its two-argument entry point is named invoke2, so it probably does not satisfy the interface. Code holding it as a plain Function2 cannot reach the case logic. It should work as an ordinary two-argument function, and its documentation should name the real entry point.

ComposableLambda implements Function2 and holds a caseIndex plus five Object slots. Its dispatch method is marked @Override but is named invoke2. Function2's abstract method is probably invoke(Object, Object), so the annotation probably has nothing to override. That would either stop compilation or leave the interface method unimplemented, and a composable host calling invoke would never reach the switch over caseIndex. The class comments also name invoke2 in three places: on caseIndex, on the slot fields, and on the six-argument constructor.

I could keep invoke2 and add a small invoke that forwards to it, but that leaves two names for one entry point with no benefit. Renaming the method to invoke is simpler. The body stays the same, and the comments should switch to the new name. Any direct callers of invoke2 elsewhere in the project still need a look. A test should call an instance through a Function2 reference and check that the branch for its caseIndex runs. It should also pin the documented fallback, where an unknown index renders the host box instead of throwing.